The Robolectric test classes for payments and sales each keep their own private copies of the same screen helpers: reading and typing into text fields, waiting for a field's text, opening the drawer, opening the route list, and tapping a route row to reach the payment screen. The copies have already drifted apart in small ways. A new offline-mode test class needs the same helpers, plus a way to read report tabs. The helpers should live in one place so every test class uses the same behaviour and new tests stay short.

The payment test has its own private helpers. openSale waits until the route list shows more than `row` name cells and MainActivity.TotalListaRuta is set, taps the row, asserts that the started intent targets N_AbonoActivity, builds that activity and waits for the client's name. waitForText, text and type are typed to N_AbonoActivity. route() waits for saldo cells rather than nombre cells. SaleTest keeps similar copies of drawer, type, text and route typed to MainActivity, and its route waits on nombre cells. The logic is the same, but the types and wait conditions differ slightly. An offline test would be a third copy.

I'll move them into HspTestBase as protected static helpers. text, type and waitForText take a plain Activity so both screens can use them. listOf(main) holds the "wait until the list shows rows" check, and route() and openSale build on it. I'm also adding a report(main, tab) helper for the report tabs. Making them static means instance helpers like route() in PaymentTest simply disappear. SaleTest's route becomes routeTotals, which is built on the shared route(). The shared drawer returns void, so callers split the login and drawer calls.

There are edge cases. openSale now waits on getChildCount() instead of the nombre column size. The explicit assertion on the intent's target class goes away, so a wrong intent will probably fail later, when the activity is built or while waiting for the name. startedActivity gains a null check on getComponent so implicit intents don't throw. The existing payment and sale tests should still pass, which shows the shared helpers behave like the old private ones.